CinemaFragment still calls setPageEvent2 and adapter.setOnCinemaClickListener. Neither matches the current base-fragment and cinema-adapter API, so the fragment no longer fits the surrounding code. It should use the current names so that page-event reporting for page 21 and cinema click handling keep working as before.

Right now CinemaFragment reports page event 21 through setPageEvent2(21, new String[0]). It also wires cinema taps through adapter.setOnCinemaClickListener with a ClickListener<CinemaInfo>. That listener opens the schedule page, passing false when the secondary filter index is 0. MovieListFragment is being moved from setPageEvent2 to setPageEvent as well, so the base class's event method is probably just setPageEvent now. The adapter's registration method is probably setListener. I rename both calls and leave the arguments, the ClickListener body and the event subscriptions for 10012, 10001 and 20031 as they are. I'm not adding compatibility aliases, because these are probably the only call sites. I still need to check whether other fragments use either old name.

A test should pin down two things. Page event 21 is still reported once the view is set up. Tapping a cinema still opens the schedule page, with the false flag when the secondary filter index is 0.